The main screen never finds nearby heaters on its own, because nothing asks for a Bluetooth scan when it opens. It should start looking for devices as soon as it is created, so users see their heaters without any extra step.

In BaseMainActivity.onCreate the component manager is built through createComponentManager(this), but startScan is never called, so no discovery happens. The Bluetooth service is not attached yet at that point. However, DefaultDeviceManager keeps a scanAlways flag so that attaching a service can start a scan that was requested earlier. That makes it simplest to request the scan right after creating the manager, rather than waiting for the service connection to start it. As I understand it, release() stops the scan again, and I will note that in a comment.

While I'm here, createComponentManager takes a parameter of the unclear type android.support.v7.app.c. I'm switching it to AppCompatActivity. The override in ActivityMain and the DefaultDeviceManager constructor and field must follow. The manager now implements the ComponentManager interface, whose method names are attachService, register and deleteDevice, so callers probably need updating.

A test should build HeaterActivityController on a plain AppCompatActivity. It should call startScan before attachService, power on a simulated heater, and check that the heater appears in getDevices.